A pull-to-refresh in the home and parent tabs never reaches the fragment under Robolectric, because the refresh only fires when the spinner's animation ends during drawing. The tests therefore call the fragment's refresh callback by hand. A real pull gesture in a test should drive the refresh end to end, with no manual callback.

Right now BGARefreshLayout forwards a refresh to its delegate from the SwipeRefreshLayout OnRefreshListener. Robolectric never draws, so the spinner animation never finishes and that listener never runs. ParentFragmentTest works around this by finding the ParentFragment and calling onBGARefreshLayoutBeginRefreshing itself. HomeFragmentTest does the same through the fragment manager. I'm moving the delegate call into dispatchTouchEvent. There I let super handle the event first, and on ACTION_UP, if the layout was not refreshing before the event and is refreshing now, I notify the delegate. Otherwise the existing load-more check runs.

The tests need one shared gesture. ParentFragmentTest already has a private drag with a down, ten interpolated moves and an up, and HomeFragmentTest has a cruder dragUp. I'm putting drag(view, fromY, toY) on ShopTest so both test classes use it and their copies go away. With that, the home test can do a real pull down from the top and wait for the list to reset to 10 items. That should confirm the gesture alone triggers the refresh.